The view-binding classes for our dialogs annotate nullability with the project's own `annotation.NeverNull` and `annotation.MaybeNull`. Android Studio, lint and Kotlin callers don't recognise these. Kotlin therefore sees every binding field and every `inflate`/`bind` return as a platform type, and lint can't flag a nullable argument passed where a non-null one is expected. We want these binding classes to use the standard AndroidX nullability annotations, so that tooling and Kotlin interop understand the contracts. What the bindings do at runtime must stay exactly the same.

Today `DialogBookRepositorySelectBubbleBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks the root `LinearLayoutCompat`, the five `TextView` fields (`defaultTv`, `heightCommentTv`, `heightNumberTv`, `heightRenewTv`, `heightScoreTv`), the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NeverNull`. The only nullable parameter is `parent` in the three-argument `inflate`, which gets `@MaybeNull`. The meaning is right, but the annotation types are our own. Probably neither lint nor the Kotlin compiler treats them as nullability hints, so the contracts are invisible to the tools that would enforce them.

The fix I want is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use keeps its place and meaning. Non-null stays non-null, and `parent` alone stays nullable. `androidx.annotation` is the set that Android lint and Kotlin already understand. I could instead teach the tools about our custom annotations, for example through some nullability-annotation setting. That is more fragile and would need repeating for every tool. Switching to the standard names costs nothing, because this is a pure annotation change.

The same swap has to happen in every sibling binding class. `DialogColumnSelectBubbleBinding`, `DialogBeginLayoutBinding`, `DialogChangeServerBinding` and `DialogChapterCommentBinding` follow the same pattern, and there are more besides. Leaving any class on the old annotations would give an inconsistent API. I also need to check that the module declares the AndroidX annotation library as a dependency. After that, I should search the project for remaining imports of `annotation.NeverNull` and `annotation.MaybeNull`. Only when none remain can the custom annotations be retired, and that is a separate decision. One comment inside `bind` names the annotation on the fields ("matches the @NeverNull fields"). It should say `@NonNull` so it stays accurate.

One edge case deserves a note but not a behaviour change. The three-argument `inflate` calls `parent.addView(root)` whenever `attachToParent` is true. So a null `parent` together with `true` still throws, just as before. `@Nullable` on `parent` describes the accepted inputs honestly, because the one-argument overload passes null with `false`. The annotation will not stop the bad combination. `bind` still records each id before its lookup and breaks to the shared `missingId` path on failure, so the error naming the missing view is unchanged. Only after all five lookups succeed does it construct the binding, which is what justifies calling every field non-null.

Because nothing executable changes, a test mainly needs to confirm that the project still compiles with the new imports in every binding class. Existing uses of `inflate` and `bind` should keep working as before. Lint should now raise a warning if a caller passes a possibly-null value to `bind`. It would also be worth checking, in a Kotlin call site if one exists, that `binding.defaultTv` is now seen as non-null `TextView` rather than a platform type. A quick check that `inflate` with a null parent and `attachToParent` false still returns a binding would confirm the unchanged behaviour.